The balloon's bouncing animation keeps ticking forever on the main thread, even after the balloon is dismissed or its anchor view leaves the screen. That wastes work and may keep views alive. The animation should stop by itself once the balloon is gone or the anchor is detached.

Right now BalloonHelper starts a Handler on the main looper and posts a runnable that reposts itself 20 ms later. Each tick computes moveX/moveY from the animation offset and updates the balloon. Nothing ever breaks that chain. So after the balloon is dismissed, or the anchor is removed from its window, ticks keep firing indefinitely, and the captured balloon and anchor probably can't be collected. The fix is to end the chain from inside the runnable: return before doing any work or reposting when the anchor isn't attached or the balloon has stopped showing.

One catch is that on the first tick the balloon may not be showing yet, since showing can lag. A plain "!balloon.isShowing" exit would then kill the animation before it starts. So I add a wasShowing flag. It latches true once isShowing has been seen, and only then does "not showing" count as dismissed. The detachment check applies right away. Because the field lives on the helper, reusing one helper across balloons could leave it stale; that still needs a look, along with whether started should be reset. Tests should check three things: the chain keeps running while showing is delayed, it stops after dismissal, and it stops once the anchor is detached.